The screen and list code is hard to follow because the same ideas have different names depending on who wrote each class. Base screen hooks are called `initContentView`/`initView`. The shared list adapter uses `setList`/`getList`/`prependList`/`appendList`. The service-listener callbacks are `onSuccess`/`onFail` in some classes and `onStarted`/`onSuccess`/`onFailure` in others, with two different `onSuccess` overloads. The base classes, adapter and listener interface are moving to one consistent vocabulary. The interact item fragment needs to follow it so it keeps compiling and behaves exactly as it does now.

Right now the interact item fragment overrides `initContentView` and `initView`. It fills its `InteractAdapter` through `setList` and reads items back through `getList`. It implements the service listener with two `onSuccess` overloads and an `onFail`. The two-argument `onSuccess` has an empty body and is probably the "action started" notification, since the activities call the same slot `onStarted`. The three-argument one handles results, and for some action types it forwards them to `parentFragment.onSuccess`. For the recommend list it forwards `Boolean.valueOf(true)` so the parent animates the panel. `onFail` handles errors. The problem is purely naming. The fragment and the activities disagree (`onFail` against `onFailure`), and an overloaded `onSuccess` that means two different things makes call sites easy to misread. That matters most in `InteractFragment`, which calls its own `onSuccess` with a null `val` to replay cached data.

The base types are being renamed to `setContentView`/`initViews`, the adapter to `replaceItems`/`getItems`/`prependItems`/`appendItems`, and the listener to `onAction`/`onActionResult`/`onActionError`. I mirror those names in this fragment and change no logic. I rename rather than keep the old names as forwarding aliases. Keeping both would leave a stale override that compiles but is never called, and the old callback names are exactly what caused the confusion.

There are some edge cases to watch. First, the forwarding calls to `parentFragment` must switch to `onActionResult`. If I missed one while the parent still had a leftover old method, results would silently stop reaching `InteractFragment`. Second, the new no-argument `setContentView()` sits beside the inherited `setContentView(int)`. The body's `this.setContentView(R.layout...)` still resolves to the int overload, but nothing should ever call the no-argument form from inside itself. Third, the `getCurrentIndex()` lookup that updates `operateNum` now reads through `getItems()`, and it needs to return the same backing list that `setList` used to, or the in-place update would be lost. I also need to check that `replaceItems` keeps `setList`'s full-replacement behaviour.

Other things have to change together. `InteractFragment` and the interact activities get the same renames. The adapter base class, the listener interface, and every other implementer need checking so nothing still overrides an old name. Tests should pin down the following. A date-list result completes the refresh and updates the adapter. Delegated action types reach the parent's `onActionResult` with the original `val`. The recommend list reaches it with `true`. Errors still complete the refresh through `onActionError`. The item at the current index has its `operateNum` raised only when the new value is non-zero and larger.